The list adapters pass hard-coded numbers such as 35 as data-binding variable IDs. These numbers are regenerated whenever layout variables change, so items can silently stop binding. The adapters should refer to the layout's "viewModel" variable by name.

In HotFragment the fun-widget adapter is built as a CommonAdapter with variableId = 35. That is a raw ID which is presumably meant to be the "viewModel" variable of item_fun_widget. Data binding assigns these IDs when it generates the BR class. Adding or renaming any binding variable in the module can shift the numbering, and then the adapter calls setVariable with the wrong ID and the items show nothing. I'll import com.velnerel.skins.BR and pass BR.viewModel so the compiler keeps the ID in step.

The same literal shows up elsewhere: FunFragment's two adapters, SkinListFragment (which also uses 25 for the listener, and that becomes BR.onItemClickListener), BannerAdapter, the createPageAdapter default and CustomAppIconHomeFragment. They should all move together so no 35 is left behind. A test should bind each item layout with BR.viewModel and check that setVariable returns true, which proves the layout declares that variable.